The continuous sign-in dialog and several other screens import the ClickUtils helper under an opaque alias, wsxedc_2. Every debounced click setup in the dialog then reads like an unknown object, which hides that these calls all go to the standard click-debouncing utility. This makes the code hard to read, search and review. I want these files to refer to the helper by its real class name. The code should say plainly what it uses. Click behaviour, debounce handling and the dialog's flow must stay exactly as they are.

Right now the dialog brings in com.blankj.utilcode.util.ClickUtils with an alias, wsxedc_2. It then calls wsxedc_2.applySingleDebouncing throughout. In the setup block it wraps ivCheckStatus, tvTip, tvSign and tvSpecialReward, the nullable ones inside let blocks, with the dialog itself as the listener. Inside the nested dialog callbacks it wraps tvReceive, tvNextReward and the iv_close views with anonymous View.OnClickListener objects. Those objects show the reward video, call receiveReward with the matching type and day, or dismiss the dialog. None of this is wrong at runtime. The alias name is simply unclear, and it tells a reader nothing about what the calls do.

The fix is to drop the alias from the import and use ClickUtils directly at each call site. I considered a local wrapper or extension function that would hide the utility behind a friendlier name. That would add indirection for no gain, because the real class name is already descriptive. Using it directly also makes the code searchable alongside every other ClickUtils usage in the project. Keeping the alias and only renaming it to something readable would also work. But then the file would still differ from the library's name for no reason.

Because only the import and the qualifier change, the method name and the arguments stay identical. That covers the view, the listener, and the shape of each anonymous listener. So debouncing, the reward callbacks, receiveReward(1, day), receiveReward(3, day) and dismissAllowingStateLoss all behave as before. I do need to make sure nothing else in this file already uses the bare name ClickUtils, because a clash would make the import ambiguous or fail to compile. I also need to confirm that no leftover reference to wsxedc_2 remains anywhere in the file, including parts outside the hunks I'm editing. One stray use would break the build once the alias is gone.

The same alias is used in other files, such as the watermark download listener, the series detail activity and the pay center activity. There it is called as wsxedc_2.rtyuio, so those imports and call sites get the same treatment in the same pass. Some of those files also alias BaseQuickAdapter, OnItemClickListener and SizeUtils in the same opaque way, and I'm expanding those too while I'm there. Other aliases, such as LogUtils as t and Utils as x0, I'm leaving alone for now. I'll search the whole project for any remaining wsxedc_2 import so that no module still depends on the old alias.

No new behaviour is introduced, so the main check is that every touched module compiles and that no wsxedc_2 reference is left. As a manual check, I'd open the sign-in dialog and tap the check status icon, the tip, the sign button and the special reward view. I'd also tap the receive, next-reward and close views in the nested dialogs. Each should still respond once per debounce window and trigger the same reward or dismissal as before.